The gift event router needs to follow an API rename elsewhere in the gift code. It has to register its interceptor through the action manager's new accessor. When it releases deferred events, it has to re-post each event's original event, not a wrapped form. Otherwise it no longer builds, or it forwards the wrong object.

Today the router's init block reaches the interceptor chain by calling giftActionManager() on the gift view model and then adds itself to interceptors. In the pending-release path, it walks the lazy events, marks each one not yet at LazyEvent.Stage.FINISH as finished, and posts event.wrappedEvent through GiftViewModels.postGiftEvent. Related classes are changing alongside this. The manager is probably exposed now as a giftActionManager2 property, and LazyEvent probably carries its payload as originEvent. So this file has to move to those names.

I'm keeping the change mechanical. The null-safe chain stays the same, so a missing view model or manager still skips registration quietly. The stage check still keeps an event from being posted twice. I'd still like to confirm that originEvent is the same unintercepted PanelEvent the router should re-emit, and not something that would pass back through the router and get deferred again. A test should check two things: a deferred event is posted exactly once with its original event after the state finishes, and the router ends up registered on the new manager's interceptors.